When the inventory is full and leftovers are dropped at the player's feet, the emerald command and the bank listener rebuild each dropped stack from only its material and amount. Any name, lore or other item data is lost. Dropped items should keep their data and still split into stacks of at most the max stack size.

In EmeraldCommand, the overflow loop creates a fresh ItemStack(item.getType(), amount) for each chunk. That discards any meta the leftover item carries. BankEventListener has the same loop. LotteryListener and LotteryManager already do it correctly: they clone the item and set the amount. So the same job is written four times, in two different ways. Rather than patching the clone into two more places, I will pull the clone-based loop into one small shared helper and call it from all four spots.

Since the helper clones, the cap comes from each item's own max stack size, and a zero amount still drops nothing. droppedAmount keeps adding item.getAmount(), so reported totals stay the same. A test should drop an item with a custom name and an amount above its max stack size. It should check that the drops come out as full stacks plus one remainder, and that every stack keeps the meta.